Leaving the app during the second splash screen does not stop it. When its 2.5 s wait ends, it still opens the main screen, pulling the user back into the app. The second splash should behave like the first: once paused, it closes and opens nothing.

Today SplashActivity2 starts a timer thread that sleeps 2.5 s and then, in a finally block, fires the MAINACTIVITY intent. Nothing checks whether the screen is still in front, so if the user presses Home or switches away, the main screen still launches. The first splash already handles this: it finishes on pause and its timer launches nothing afterwards. I'll follow the same pattern. onPause calls finish() and increments a pauseCount field, and the finally block starts the intent only while pauseCount is below 1. Interrupting the thread from onPause would not work. The launch sits in finally, so an interrupt would only make it fire sooner.

For the test, I'll rename pausingFirstSplashStopsTheChain to cover both screens. The second part sets up SplashActivity2, pauses it, asserts isFinishing(), and checks that nothing follows within 3500 ms, which is past the 2.5 s sleep. I'll also drive the first splash with create/start/resume instead of setup(), so it is resumed but not made visible. A cold first window can outlast the 800 ms delay, and I want the pause to land before that delay ends.